ChainedAction's box-measure variant types its two mutable integer outputs as Dimension. That name and type are misleading for what are only int holders written during measurement. They should be typed as a plain int-holder type so callers and readers see what the values really are.

ChainedAction's variant 1 constructor takes DrawKey[], a List, a Requester, two values typed Dimension, and a BoxMeasurePolicy. When it runs, it casts the stored scope and handler fields back to Dimension before walking the children with a Canvas2 and an index starting at 0. Those two values probably act as mutable int accumulators for measured width and height during box measurement, not as real dimension objects. This matches the wider effort in the codebase to replace vague types with their true ones, as TextFieldContent now does with LazyGridState, LazyListState and GridCells.

I'll switch both the constructor parameters and the two casts to IntHolder together. If only one changes, the construction and the cast disagree and a ClassCastException follows at runtime. The fields stay Object, so nothing else in the class needs touching. Callers that build this variant must now pass IntHolder instances, and that needs checking at each call site. A test should measure a box with several children and confirm the two holders end with the expected values, with no cast failures.